On Android 11 and newer, tapping the camera cell in the asset picker does nothing, even on devices that have a camera app, so users cannot take a photo from the picker. Tapping it should open the camera, and the captured photo should come back through the picker to the caller. A device with no camera app must still not crash.

Right now `startCamera` builds an `ACTION_IMAGE_CAPTURE` intent and first asks `resolveActivity(packageManager)`. If that returns null, it returns quietly. The manifest declares no `<queries>`, so on Android 11+ package visibility hides the camera apps and the check returns null. The early return then fires every time. That is why the cell looks dead.

I could add a `<queries>` entry for the capture intent. Instead, I'll drop the pre-check and launch directly. The system resolves the intent at launch time no matter what the app can see, and I don't need to touch the manifest.

The case with no camera app still has to be handled. `cameraLauncher.launch` throws `ActivityNotFoundException` there, so I'll catch it and log it through `LoggerProvider.logger.error`, the same way the `IOException` from creating the temp file is logged.

One side effect: the temp file is now created, and `viewModel.outputFile` is set, before we know whether a camera exists. That leaves a stray empty temp file on devices without a camera, which seems acceptable.

A Robolectric test should tap the camera cell and check that the started intent is `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri. It should then write a bitmap into the view model's `outputFile`, send back `RESULT_OK`, and assert that the activity finishes.